In FlexiblePagerItemFragment, two network callbacks repeat the same failure handling word for word. A failed first page shows "加载失败" in the empty text. A failed later page rolls back currentPage and ends the load-more spinner. The behaviour should stay exactly as it is, but live in one place so the two paths cannot drift apart.

Both onFailure callbacks in this fragment log the message and then branch on loadMoreAdapter. When it is null, nothing has loaded yet, so binding.emptyText gets "加载失败". Otherwise the increment done for this request is undone with currentPage - 1, and loadMoreAdapter.loadMoreComplete() is called so the next scroll asks for the same page again. The two copies match exactly. If someone later changes the message or the page rollback in only one of them, the two request paths will behave differently on failure. I'll move the branch into one private helper, pageLoadFailed, with a short comment on the two meanings of failure, and call it from both callbacks.

I'll keep LogUtils.log(msg) at each call site because it logs that callback's own msg. The helper then needs no argument. The decrement probably assumes currentPage was incremented before the request went out. That stays as it is; I'm only moving code. A test should check two things: a first-page failure sets the empty text, and a later-page failure restores currentPage and calls loadMoreComplete, on both request paths.